HomePresenter still relies on the old LocationUtils helper while the rest of the geo utilities are moving to GeoMath, which CouponInputPresenter already imports. The pickup route item should be built through the consolidated helpers so the old utility can go, with no change in how the pickup is geocoded or added to the route.

When a pickupLocation is set, HomePresenter reads LocationUtils.precision into a local, wraps the pickup in a LOCATION waypoint, and geocodes it through geocodeRepository.fetch(LocationUtils.toLatLng(pickup)). It then pushes a RouteItem marked as changed onto navigationStack. The only reason to touch this is to drop the LocationUtils dependency. The same kind of consolidation is happening elsewhere, for example StringChecks becoming Strings in CouponInputPresenter. So I switch the import, call GeoMath.toLatLng, and take the precision from GeoMath.DEFAULT_KIND.

The risky part is that value. precision is a lowercase static, so it may be mutable, while DEFAULT_KIND reads like a fixed constant. I still need to check that its value matches, and that nothing assigns LocationUtils.precision at runtime. The local looks unused further down, but that needs a look too. GeoMath.toLatLng must give the same coordinates for a Location2. I also need to find any other LocationUtils callers before the class can be deleted. A test should check that a non-null pickup yields one changed RouteItem and that fetch gets the same lat/lng as before.